When a seller toggles co-host invites and the live broadcast fails to send, the local switch stays flipped and the confirmation toast still appears. The UI then claims a change that other participants never received. On failure, the toggle should revert and no success toast should show.

Right now onCoHostInvitesToggled writes `checked` into SellerLiveStudioManager.isCoHostInvitesOpen before calling chatWebSocketClient.sendLiveBroadcast. If the send throws, the catch only prints the stack trace and execution falls through to the Toast. The seller's screen shows the new state and a confirmation even though the room was never told. The room id fallback to 100L when currentRoomId is missing or not numeric is a separate matter, and I'm leaving it alone.

I could move the state write after a successful send. But setting it first gives instant UI feedback, and the comments describe that ordering on purpose. So I'll capture the previous value, set the new one, and in the catch restore the captured value and return early so the toast is skipped. The comments need updating to match. A test should make sendLiveBroadcast throw and check that isCoHostInvitesOpen returns to its prior value and no toast is shown. A second case should check that success keeps `checked` and shows the toast.